NoOpEventLogger's debug output goes through an oddly named `Timber.a.a(...)` call instead of the usual Timber debug logging API. This is hard to read and may not match the Timber API the project uses. Purchase, event and flush calls should log as ordinary debug messages.

NoOpEventLogger is a do-nothing EventLogger. In logPurchase, logEvent and flush it only writes a message describing the call, and each write goes through `Timber.a.a(...)`. That form is unclear. It is not the debug call a reader expects from Timber, and it probably depends on an internal or unstable member. If that member changes or does not exist in the Timber version the project builds against, these messages break or fail to compile. The standard entry point for this is `Timber.d`, which is clear in intent and matches ordinary usage.

I will switch all three calls to `Timber.d` and keep the message strings exactly as they are, so log content stays the same. The methods still do nothing but log, so behaviour for callers stays the same too. I should still check the project for other uses of `Timber.a` in other files. A test could plant a Timber tree, call each method, and check that a debug-priority message with the expected text is emitted.